Every successful CookieClicker command still returns false. That includes the bare info output, the help subcommand and stats. Bukkit then adds the plugin.yml usage text under output that already worked. Valid subcommands should report success, and only unrecognised input should fall through to the usage message.

In `onCommand` for CookieClicker_CMD, the no-argument branch sends the server and website info and then falls through. The one-argument branches do the same: the help listing, and `stats`, which prints `CFGConfig.getCookieClicks(player)`. Control always reaches the single `return false` at the end, and the comment there admits that every path returns false. To Bukkit, false means the input was bad, so the usage string is appended even after correct output. I want to return true at the end of each branch that handled the input, right after its last message. That is more direct than flipping the final return to true, because that would drop the usage hint for input that really is bad.

Edge cases: more than one argument, or an unknown single argument, should still reach `return false` and get the usage text. The comment needs rewording to say only "other input" returns false. A test should check that no-arg, help and stats return true, and that an unknown subcommand returns false. Exfy_CMD is being touched alongside, but its return behaviour is not part of this task.